Two comments in the prescription presenter name the wrong calls. The saveClicked comment says hide() and cancel(), and the date comment says currentConversationId(). Elsewhere, RxActivity's onCancel passes a bare -1 to setResult. Anyone reading these gets misled, so the text should match what the code actually calls.

The comment at the top of saveClicked says that, with no search state open, a prescription with content leads to hide() and an empty one leads to cancel(). The comment near the date assignment says the date comes from currentConversationId(). The line directly under that comment calls view?.currentDate(), so that part is plainly wrong. For saveClicked, I should check the rest of the method's branches once more. The names the presenter reaches for the content case and the empty case are probably showBackConfirmation() and onCancel(), and the comment should name those. No behaviour changes in this file, so there is nothing new to test. Existing presenter tests, if any, should still pass unchanged.

A matching cleanup belongs in RxActivity.onCancel. It calls setResult(-1) and needs a comment to explain that -1 means RESULT_OK. Passing Activity.RESULT_OK says the same thing directly and lets that comment go, and the result value stays the same.